The product-category screens keep their SQL and other literal keys inline. The edit view model embeds its select, existence-check, insert and update statements for DMJYXMSSLB, plus the "dmjyxmsslb" table-key name. The list view model and the edit fragment do the same with their own queries, bundle keys and selection-mode numbers. The same table name is spelled in several places, in mixed case, so a change to the schema or to a key means searching scattered literals. I want these strings defined once in the app's shared constant holders, with every query and request behaving exactly as it does today.

Right now ProCateEditViewModel builds every request from string literals in the method bodies. Initialisation calls getTableKey("dmjyxmsslb", 1). getProCateDetail formats a self-join select on DMJYXMSSLB that pulls the parent's LBMC as flbmc. saveProCateData formats a COUNT(1) check on lbbm, but only runs it in add mode; otherwise it uses Observable.just(0). The insert and update helpers format long statements that list the column names, and each placeholder is filled through Helper.conventStringFiled. None of this is wrong, but the table name turns up in upper and lower case across methods. A schema tweak or a debugging session means reading several format strings buried in the Rx chains.

The companion files have the same pattern. ProCateViewModel hardcodes the list query and the per-row sort update. ProCateEditFragment uses a raw "pro_cate_id" bundle key and a bare 3 passed to ProCateFragment.newInstance. So the goal is one consistent move: SQL text goes into NetConstants, and non-SQL keys such as the table-key name, the bundle argument key and the selection mode go into Constants. That split matches the two holders the project already has, so I am not creating a new abstraction.

I considered wrapping the queries in repository methods that take typed arguments. That would change call signatures across ProCateRepository and CommonRepository, and it is a larger refactor than this needs. Keeping String.format at the call sites with only the template moved out is the smallest step. It also leaves each argument list next to the code that supplies the values.

The main risk is that a moved template drifts from its original. Each format string has to be copied character for character. The insert has eleven %s placeholders for LBBM through QNURL, and the argument lists at the call sites stay in the same order. The update template ends with "where lbbm = %s", so its last argument must still be the lbbm. The trailing semicolons should stay, because the statements may be concatenated; the sort update in ProCateViewModel is appended into a StringBuilder, so dropping its semicolon would merge statements. The table key constant has to keep the lowercase "dmjyxmsslb" that getTableKey receives today, and I should not normalise its case. I also need to check that Constants.TABLE_NAME_PRO_CATE does not collide with an existing constant of the same name but a different value.

Beyond this file, the constants themselves have to be added: LOAD_PRO_CATE_DETAIL_SQL, CHECK_PRO_CATE_LBBM_EXIST_SQL, INSERT_PRO_CATE_SQL, UPDATE_PRO_CATE_SQL, LOAD_PRO_CATE_SQL and UPDATE_PRO_CATE_SORT_SQL in NetConstants, and TABLE_NAME_PRO_CATE, PRO_CATE_ID and CATE_FOR_PRO_CATE_EDIT_SELECT_PARENT in Constants. The mode constant must equal 3 so ProCateFragment keeps its behaviour. Both new imports are needed in this view model.

For tests, the useful check is that every formatted string equals the old literal output for a fixed set of inputs: the detail select, the count check, the full insert and the update. A test should also assert that the placeholder count of each template matches the number of arguments passed. Finally, the edit fragment should still read back the id it was given through newInstance.